On the sanitation building tab screen, two lifecycle problems show up. After the activity is recreated, for example on rotation or process restore, the pager shows restored fragments while the activity still talks to fresh, detached fragment instances, so data is lost or stale. Separately, if the screen goes away while a submit is in flight, the progress dialog can be left showing or leak.

The activity builds a fresh list of WatPipeBaseFragment instances in mFragments and hands it to MyPageAdapter. After recreation, though, the FragmentManager has already restored the old pager fragments under the tag "android:switcher:" + pager id + ":" + position. So the ViewPager displays those, while mFragments holds new instances that were never attached. Any later call that reads form data through mFragments reaches the wrong objects. Before creating the adapter, I will look up each position's tag and, if a WatPipeBaseFragment is found, put it into the list in place of the fresh one. The instanceof check covers a missing or unrelated fragment. This depends on the adapter's default tag format, which probably means MyPageAdapter extends FragmentPagerAdapter. That still needs a look.

For the submit, the progress dialog is dismissed only in the subscriber callbacks. When compositeDisposable is cleared, neither callback runs. Adding doOnDispose(progressDialog::dismiss) closes the dialog on disposal as well. A test should rotate the screen and then check that saved values come from the visible fragments, and should destroy the activity during a submit to confirm the dialog is gone.